Drop the thin aliases `MultiActionLambda` and `CameraController` that only rename `() -> Unit` and `CameraPositionState`. Readers have to look them up to learn what a row's action or a bearing button's state really is. Signatures should spell out the real types so the UI code reads plainly.

Today `UiHelpers` declares `typealias CameraController = CameraPositionState` and `typealias MultiActionLambda = () -> Unit`. `MapComposeHelpers.TitleDescriptionFromModel` takes its `onClick` as a `MultiActionLambda` and calls it from a clickable `ListItem`. `ComposableWrapperLambda` casts to both aliases, using `MultiActionLambda` in branch 9 and `CameraController` for `MapComposables.BearingButton` in branch 1. The aliases add no meaning and hide the real types behind project-local names. Keeping them means every caller imports `app.ui.util2` just to name a plain lambda or a maps-compose class.

Because typealiases are identical to their targets, I can write `() -> Unit` and `CameraPositionState` directly. That changes no behaviour, and the casts in `ComposableWrapperLambda` stay valid. I also delete the aliases and the now-unused `CameraPositionState` import from `UiHelpers`. Any remaining user, probably `BearingButton` and maybe other files, needs a look so nothing still references the deleted names. A build is the real check. A small test could confirm that tapping a `TitleDescriptionFromModel` row still calls `onClick`.